The composable wrapper lambdas call an opaque helper, `m0.y_2.D`, to prepare the changed-flags argument before invoking composables like `actionContent`, `disclaimerContent`, `ContactUsSection` and `secondaryActionContent`. The name says nothing about what it does, so readers cannot tell what the integers mean. These call sites should use the Compose runtime's named API for this, with the same flag values passed as today.

In `ControlBarContent.invoke`, each of the four switch branches casts the composer argument, takes `this.callback`, and calls a UI function with `m0.y_2.D(n)`. Variant 0 uses 1 and variants 1 to 3 use 7, as the existing comment warns. The helper computes the changed flags for a recompose call, which is the job of `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I'll import that class and call it directly. I won't introduce a local alias or a wrapper, because the readable name is the whole point.

The literals stay exactly as they are, 1 in the first branch and 7 in the others. The comment about the values not being interchangeable stays correct. This file's branches only use literals, but other call sites pass `this.changed | 1` or `this.changedFlags | 1`, and those expressions must stay unchanged. The same replacement has to happen in the sibling wrappers: the channel content panels, the track binders and `MainScreenLambda`. In `MainScreenLambda` the `y_2` import then goes away, and the `m0.j_2` check also becomes `ComposeNodeLifecycleCallback`. I still need to search for any remaining `y_2.D` callers. A test should check that each branch forwards the same flag value it did before.